The mic-operation code in the room service still reads shared room state through Java-style getter calls. Examples are `getRoomEntity()` and `getRoomSession()`, and the result-code enum is read with `getResCode()`. This is scattered through the kick-out, leave, lock, video and owner-permission paths and the mute-video job. It reads awkwardly in Kotlin and is inconsistent with idiomatic property access. I want these call sites to use Kotlin property syntax for the room entity, room session and result code. Behaviour must stay exactly the same: the same permission checks, mic-seat lookups and toasts.

Right now `MicLinkKickoutImpl.stopMicLink` calls `getRoomEntity()` repeatedly. It uses it twice for the owner/admin check, again for `myUid`, and twice more while scanning `micSeats` for the target uid and its seat numbers. It then compares the stop ack's `resCode` against `EMicLinkResCode.MicLinkPermissionDeniedc.getResCode()`. The same pattern shows up in `lockMicCoroutine`, `enableVideoCoroutine`, `enableOwnerPermissionCoroutine`, `MicLinkLeaveImpl` and `muteVideoJobCoroutine`. The accessors in `sg.bigo.cupid.serviceroom` are being exposed as top-level Kotlin properties `roomEntity` and `roomSession`. The enum's code is being read as the property `resCode`. Every caller has to switch its import and its call syntax together.

I'm doing a straight replacement and not caching the entity in a local at the top of each function. A local would change semantics slightly. Each access currently re-fetches the entity, and in the coroutine functions `roomEntity.roomId` is read again after `sendMicOpr` suspends. That second read is what compares the reply's `roomId` with the current room before the success toast. I'm keeping that re-read per access, so property access has to stay a getter and not a stored snapshot. I still need to confirm that the new `roomEntity` property is declared with a custom getter.

`getRoomSession2` stays as-is in `MicLinkLeaveImpl`. Only the `getRoomEntity` import changes there. Other callers of these accessors across the project probably need the same update. I'll search for any remaining `getRoomEntity`, `getRoomSession` and `.getResCode()` usages, otherwise compilation breaks. The owner/admin branch in kick-out, with its empty if-body, stays structurally unchanged. The toast strings and the null and nonzero `resCode` handling stay unchanged too.

Tests should pin down behaviour, not syntax. A non-owner, non-admin kick-out should still show the normal stop tip and return. A missing target seat should return without sending. A permission-denied ack should map to the normal tip, and other nonzero codes should go to the error-code tip. For the coroutines, a success reply whose `roomId` differs from the current room should produce no success toast. That checks the property still reads live state.